The Pro plan detail screen, where a subscriber sees contract dates, usage counts and the auto-renew switch, no longer builds against the updated shared view-binding fragment base, layout and renew dialog. It still uses the old short view names for the switch and the root view, calls a listener setter the dialog no longer offers, and treats the binding as always present. It should build again while behaving exactly as it does now: the same contract fields, the same switch and confirmation flow, the same status-bar handling, and the same reset of an unconfirmed toggle when the page pauses.

This fragment fills its views from proInfo.MyProObj[0]: contract dates, pay type, free and used counts, the auto-renew switch and the early-stop link. It keeps autoRenew as the last confirmed renew state. Tapping the switch opens the break-auto-renew dialog only when autoRenew was off. showProPurchaseSuccess inverts the switch. hideProLoading keeps the new state when ErrorCode is "000000" and flips it back on any other code. onPause sets the switch back to autoRenew, so a toggle that never got a result is dropped. None of this logic needs to change. What is broken is how the fragment reaches its views and the dialog.

Three things no longer line up. First, the base fragment probably exposes binding as nullable now, so every bare binding.x access stops compiling. Second, the layout names the switch switchAutoRenew, which the pre-pay fragment already uses, so binding.d no longer resolves, and the status-bar call should take binding.root rather than binding.a. Third, the renew dialog probably exposes its listener as a property instead of an initListener method, so the listener has to be assigned directly.

For the nullable binding I could pull a local with an early return in each method, or add a non-null accessor. But the sibling fragments being updated alongside, the pre-pay and break screens, use binding!! at each access. Using the same form keeps the change mechanical and consistent across these screens. Most accesses happen in setup and presenter callbacks while the view exists, and onPause runs before the view is torn down, so the switch reset there should still find a binding. Renaming the field also means fixing the KDoc on autoRenew and the inline comments that mention binding.d and binding.a, or they will point at names that no longer exist. The empty companion object gets braces. That changes nothing at runtime, and why it wants that form is unclear to me.

One edge case needs a look. The two-second banner in the lifecycleScope coroutine reads binding again after the delay. That scope is tied to the fragment's lifecycle, not the view's. If the base clears the binding when the view is destroyed, binding!!.g could run after that point. I want to check when the base nulls it and whether viewLifecycleOwner's scope would fit better. The comment on the MyProObj block still holds: an empty list throws at index 0, and nothing about that changes here.

Other screens move in step. The pre-pay and break fragments build their presenters directly and set lifecycleProvider, context and userService from the user component, instead of calling component factory methods. showProBreakError accepts a nullable Throwable. The upgrade list passes ArrayList copies to its adapters. These are parallel adjustments, and I only need this file to match the same base and dialog APIs.

A test should pin the behaviour, not the names. With AutoContract == 1 the switch starts checked and the renew text is shown. A click while autoRenew is false opens the dialog, and a click while it is true does not. A "000000" result keeps the toggled state and updates autoRenew. Any other code flips the switch back and leaves autoRenew as it was. showProPurchaseSuccess inverts the switch. onPause restores the confirmed value. On API 35 and later, the status bar is applied to the binding's root view.